Two history-download requests for the same device can both start when they arrive at nearly the same moment. This applies to any mix of history data, history alarm or operation-record fetches. The running-task bookkeeping is not safe across threads, so both requests can see "nothing running" and go ahead. The device then gets parallel downloads it cannot handle. Concurrent requests for the same device must reliably let exactly one task start and reject the others with the existing "task is running" error. Status lookups for tasks must still work as they do today.

The service keeps runningTasks, a plain HashMap keyed by device id. It maps each device to its last HistoryDownloadTask. fetchHistoryData, fetchHistoryAlarm and fetchOperationRecord each get the entry for the device id. They throw BusinessException with StatusCode.TASK_IS_RUNNING if the entry exists and isRunning(). Otherwise they go on and presumably put a new task in. Finished tasks stay in the map so getTaskStatus can report them. Two problems follow. A HashMap read and written from several request threads is unsafe in itself. The bigger problem is that the get, check and put is not atomic, so two threads can both pass the check for the same device and both start a task.

Swapping the map for a ConcurrentHashMap fixes the first problem but not the second. That includes other readers such as getTaskStatus, which probably read it without a lock. Per-call atomics such as putIfAbsent or compute do not fit cleanly. A finished task has to stay in the map and then be replaced, so the condition depends on isRunning() and not on whether a key exists. The check-then-start logic is also spread over three methods that share one key. I'll make all three fetch methods synchronized on the service instance. That makes the check and the registration one step for every download type. Starts for different devices are serialized too, which is acceptable if these methods only register and start a task. I still need to check that none of them blocks on device I/O before returning. If one does, the lock would hold up every device. I'll keep the ConcurrentHashMap so readers outside the lock see a consistent map.

A test should start two threads that call fetch methods for the same device id at once, including mixed types such as data plus alarm. Exactly one call should succeed and the other should get TASK_IS_RUNNING. After the task stops running, a new fetch should succeed and replace the old entry. Calls for different devices should both succeed.